In IslandSettings2, the loop that walks the saved island order from the end casts the reversed iterator's backing field to ListIterator on every call. This makes the code noisy and keeps an import that exists only for the cast. It should read the field directly, with the same lookup behaviour.

The method builds a reversed view of readIslandOrder(sharedPreferences) via T2.A_2, takes its iterator as a T2.z_2, and steps backwards through the field e by calling hasPrevious() and previous(). It returns the first island id that the set contains. Right now e is cast to ListIterator at both calls, which suggests the field's declared type is too loose. The other changed files probably tighten e to a list-iterator type in T2.z_2, which would make these casts unnecessary. That still needs checking before I drop them.

Once the field is typed, I can remove both casts and the java.util.ListIterator import. The loop itself stays the same: hasPrevious() still ends it, and the String cast on previous() stays. A test should cover three cases: with several matching ids, the last matching id in the saved order is returned; with an empty order, the loop exits cleanly; with no matches, behaviour is the same as before.